Some methods in the data status summary window, and a few elsewhere, copy a field into a single-use local before using it, or declare a variable and assign it on the next line. This adds noise for readers. Tidy these spots so the code reads directly, with behaviour unchanged.

In the chooser setup of DataStatusSummary, _fileOpener is copied into a local fileOpener that is used once, in chooser.setFileOpener. I can pass _fileOpener straight in. Nothing between the copy and the call can reassign the field, so the value passed is the same. Further down, in the else branch, fullFileName is declared and then assigned from getChooserFileName(true) on the next line. I'll merge the two into one initialised declaration. The null check that follows stays as it is.

The same pattern appears in LocationInformationPanel, where officeId only relays _defaultOfficeId to jTextFieldOffice.setText. I'll inline it there too and keep the comment that _defaultOfficeId may be null. Other spots may need the same tidy. These are pure refactors with no change in behaviour, so no new test is needed. Existing tests and a compile check should be enough, plus a quick manual check that the chooser still opens files.